The audio player activities pass a bare 0 as the mode argument whenever they open preferences. This happens in the calls that store and read the repeat and shuffle modes in the shared "AudioActivity" preferences, and in the calls that save and restore the playlist scroll position in each activity's own preferences. The playlist manager's status file has the same problem. A reader has to know that 0 means private mode, and a literal like that is easy to mistype or copy wrongly. Every one of these call sites should say plainly that it opens its preferences privately, and behaviour and stored data should stay exactly as they are.

In this activity, getRepeatMode and getShuffleMode open the preferences named "com.syrefen.burung.merpati.dara.AudioActivity" with mode 0. The shuffle-changing and repeat-changing code opens the same file with mode 0 to write the new value. The scroll position code calls getPreferences(0) on both sides: the saving side writes "listIndex" and the restoring side reads it back with a default of 0. The comments already say that the activity-private file and the "AudioActivity" file are different stores, so the file names must stay exactly as they are. Only the mode argument is in question.

The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing at runtime: the same files are opened with the same flags, and existing saved repeat, shuffle and scroll data is still read. This activity inherits from a Context through AndromoActivity, so MODE_PRIVATE can be used without a qualifier in both the plain and the this.-prefixed calls. I could pull the repeated preferences name into a constant as well, since Audio270355 already uses a PREFS_NAME. That would widen the change, though, and it would be a different cleanup. The scope here is only making the mode explicit. I am leaving the valueOf handling alone too. A stored name that is not a valid constant still throws, and the null-only fallbacks stay as the comments describe them.

The same replacement has to go into the sibling activities that share the "AudioActivity" file, namely Audio270354, Audio270305 and Audio270355. It also applies to Audio270345_PlaylistManager. That class is an IntentService, so MODE_PRIVATE resolves there as well. Its comment requires the read and the write of its status file to use the same name and mode, so both places change together. Other audio activities probably have the same pattern, and I still need to search the project for any getSharedPreferences or getPreferences call that passes a numeric mode.

A test should pin down that nothing moves. The repeat mode and the shuffle mode set in one activity should be read back unchanged by getRepeatMode and getShuffleMode in the same activity, and by a sibling activity that uses the shared file. The "listIndex" written when leaving the activity should be restored afterwards. Values written before this change should still load afterwards, which shows that the file name and mode are identical.